The library database's DAO defaults test only covers two rules today: synced uuids are deleted in batches of 50, and advancing a transaction key stores 1 when the key has no row yet. The chunked count path has no test. Counting items by uuid also has to split large uuid lists into batches of 50 and add up the per-batch results. I want a test that pins down that batching and summing, including the empty-list case.

The test class already checks that markSynced splits its uuids into batches of 50, with a call for 120 uuids and then one for 3 giving 50, 50, 20, 3. The count DAO, ChunkedCountDaoImpl, wraps a RoomCountDao that exposes per-batch queries such as countLinesBatch. Nothing yet confirms that countLines batches the same way or that it returns the sum of the batch results rather than, say, only the last batch. I'll add a case that follows the markSynced test. It uses an anonymous RoomCountDao whose countLinesBatch records each batch size. The other batch methods call error("not used"), so a wrong dispatch fails loudly. I'll also update the class KDoc so it states the counting rule.

To tell summing apart from counting inputs, the fake returns uuids.size - 1 for each batch. With 120 uuids the batches should be 50, 50, 20, and the total should be 49 + 49 + 19. A plain pass-through that counted inputs would give 120 and fail. The empty list must return 0. Checking that call before the 120-uuid call, against the same recorded batch list, also shows that an empty input makes no batch call. If it did, an extra 0 would land in the list. I'm only exercising countLines. The other count methods probably share the chunking helper, but that still needs a look before I assume it.